When cropping a photo fails during saving, the app shows an "image load failed" toast, the same message used when the image couldn't be loaded. This misleads users about what went wrong. Save failures should show a message that says the cropped image couldn't be saved.

Right now every failure path in the crop activity goes through `CallError(Throwable)`. It logs the error through `CommonLog.VoiceCal`, shows a toast built from `R.string.image_load_failed` and finishes the activity. That text fits the initial image load callback. It is wrong for the save flow, which covers the inner `onError`, the `IOException` catch around file creation, and the outer crop `onError`. There the user sees a load message even though the image had already loaded and only the save step failed.

I'll have `CallError` take the message resource id as a second parameter and keep the logging and `finish()` as they are. The load path passes `R.string.image_load_failed`, and all three save paths pass a new `R.string.crop_save_failed`. Splitting into two helpers would duplicate the log/toast/finish logic for no gain. The new string has to be added to the strings resources, and translations probably need it too. A test should check that a save failure shows the save message, that a load failure still shows the load message, and that both still close the activity.